The scenario detail report (list_scnro_dtl_rpt) lets a buyer look over a run scenario's award distribution, but its action bar only offers the choice of view. To award that scenario, or to see the item reasoning behind it, the buyer has to go back to the scenario summary, which offers both. The detail report should offer the same award and reasoning actions, under the same conditions as the summary. Awarding from it should award the RFx to exactly that scenario, and opening reasoning should bring up the usual reasoning frames.

Today `getToolbarItems` in `AbstractAwardDistributionReport` builds an action bar with a single control: the view-type select, whose change runs `changeView`. Nothing on the detail report lets the buyer award the scenario or open its reasoning. My reading is that the page already writes a `popupViewItemReasoning` function, and that posting its form with the award action works, so what is missing is the buttons that call them.

I will add the two buttons in that shared toolbar builder, so every award-distribution report gets them, rather than patching the one page. I will gate them the way list_scnro_smry does, using `AuctionUiBusinessRules` from `EPASSUiRFQServices`. The award button appears only when `isScenarioReportable` holds for the scenario struct and `canAwardAuction` allows it for the auction. The reasoning button depends only on `canViewAward`. A scenario with no results therefore never offers an award, and a host without award rights sees reasoning at most. The images come from `Image` and the buttons from `EPASSButtonDivControl.getSingleTaskImageButton`. I will reuse the summary's literal for the award label. Whether each report page actually defines `doAwardScenario` still needs a look.

The test has to drive a real flow. It creates an RFQ with one item, places a quick bid, closes it now, and then runs its scenarios. To run them, it reads every `vcb_` checkbox id from list_scenario for that event and skips duplicates. It then posts action 27 with one `EPASS_SEL_OBJ` per id, which mirrors the form submitting them checked.

On the detail report, the test checks that both onclick handlers are present. It pulls the `NAV_Popup` URL out of `popupViewItemReasoning`, undoes the `\x2F`, `\x3F`, `\x3D` and `\x26` escapes, and strips `/sourcing/`. Fetching that URL should return a frameset holding frames_reasoning_top.jsp and list_optimization_results.jsp. The test then posts the list_scnro_dtl form with jspAction 51, the confirmed award. Finally it asserts through REST that the RFx status is AWARDED and that `awardScenarioId` equals the scenario just reported.